A home-grid entry from the assets json.json carries exactly the same fields as one of its sub-entries (tag, title, title2, type, typeweb, web, webTitle, wxid), yet the two are unrelated classes that each declare those fields. Code that handles a sub-entry cannot accept a top-level entry, and the two copies of the same fields can drift apart. An entry should be usable anywhere a sub-entry is, with the shared fields defined once, while still parsing from the same JSON and keeping its never-null list.

ShouyeBean currently declares its own private tag, title, title2, type, typeweb, web, webTitle and wxid, with a getter and setter for each, and adds only list on top. The three-argument constructor calls this() so list is initialised, then assigns title, tag and type directly. Those eight fields are probably the same set ShouyeBean2 declares, which is where the duplication comes from. I'm making ShouyeBean extend ShouyeBean2 and dropping its copies, so the only thing left is list with its accessors. The constructor can no longer touch the parent's private fields, so it goes through setTitle, setTag and setType after this(), which keeps the guarantee that list is never null. I prefer inheritance to holding a ShouyeBean2 inside the entry. Composition would nest the fields and change how the JSON maps onto the object. A new common base class would mean another type with nothing of its own, when an entry simply is a sub-entry plus a list.

Before relying on this I still need to check a few things. ShouyeBean2 must not be final. It needs a no-argument constructor the subclass can call. Its field names have to match the JSON keys exactly, because the JSON parser will now find these fields on the superclass. Callers of ShouyeBean's getters should keep compiling, since the same public methods are inherited. A test should load json.json and assert that each entry still has its title, tag, type and web values filled in. It should also check that list is non-empty where the data has sub-entries and is non-null where it has none.